The baby, profile and family job tests run on an artificially tall screen only so the head-picture crop panel gets enough height. That hides how the screens behave on a phone-sized display. They should run on the default screen, and the shared waits should give slow runs more headroom.

Right now BabyFamilyJobsTest carries a class-wide @Config(qualifiers = "h2000dp"), together with a comment saying the crop panel of the head-picture screens lies in the layout's flow and gets too little height on a phone-sized screen. Under GraphicsMode NATIVE, every test in the class therefore runs against a 2000dp-tall display, which is not what users have. Scoping the qualifier to just the head-picture tests would still mask the layout problem, so I'm dropping it for the whole class, along with the comment and the now-unused Config import. The head-picture screens still need a look to confirm that the crop panel gets usable height on the default screen. If it does not, those tests should fail rather than be papered over.

The polling helpers are a separate change. AppTestBase.waitFor, CommunityJobsTest.until and TemperatureJobsTest.await each give up after 15000 ms, and InviteActivitiesTest.waitFor gives up after 10000 ms. I'm raising all four to 30000 ms so that slow runs, with network replies arriving on other threads, don't time out spuriously. A correct run is not slowed, because each loop returns as soon as its condition holds. The tests should pin down that the head-picture crop flow completes on the default screen size.